The search screens now talk to a backend whose search endpoints (request codes 1061 to 1064) expect different fields than the app sends. Today search tabs, hot words, recommended products and search results still go out with the old location and user fields (city code, longitude/latitude strings, mobile, tel, follow flag, type, business content). The service wants selection codes, black/white list ids, category, tab code, keyword, city name and paging. Until the requests match, these parts of search return wrong or empty data. The keyword-suggestion call (1060) is already correct.

Each method in SearchListInteractor builds a request body with Requests.body and a code (1061 for tabs, 1062 for hot words, 1063 for recommended products, 1064 for the goods search), fills it from a flat Requests.map of key/value pairs, and hands it to Requests.filtered with the callback. The keys still describe the old contract. They are cityCode, longitude and latitude as strings, pointRadius, tel, mobile, followFlag, type and businessContent. The server now reads selectionCodes, blackWhiteIds, blackIds, categoryId, tabCode, keyword, cityName, trendingName and pageIndex. So the request fails because of wrong field names, not because of bad values.

I will keep the same shape: one method per endpoint, a positional parameter list, and Requests.map. That matches the rest of the interactor and the sibling classes being adjusted the same way, such as NewPayInteractor and CardRepository. I could add a request object per endpoint or keep the old methods as wrappers. A wrapper can't coexist here, though, because the old and new signatures have the same type sequence, so the compiler won't accept both as overloads. A request object would also be a bigger change than the contract needs. Renaming the parameters to the backend keys keeps each argument next to the field it fills.

The main risk is that the type sequence doesn't change. getSearchTabs is still String, String, String, int, String, String, double, double. getHotWords still takes a single String. getSearchRecommendProduct is still String, int, String, String, int, int. getSearchList keeps its eleven-parameter shape with keyword now sitting after lat/lng. Every existing caller will therefore keep compiling while passing a mobile number as selectionCodes or a city code as blackIds. I have to find every call site by hand and rewire the arguments. I can't rely on build errors to catch anything. Recommended products also pick up paging: followFlag's int slot becomes pageIndex, so callers that passed a follow flag now need to pass the page index there. The old string longitude/latitude fields are gone, and only the double lat/lng stay. Callers that formatted coordinates as strings can drop that work.

Outside this file, the presenters or view models that call these methods need the new values: selection codes, black/white ids, category id, tab code and city name. Where those come from is still to be checked. The keyword request at 1060 doesn't change.

A test should capture the body each method builds and assert the request code and exact key set for all four endpoints. It should place distinct values in every slot so a swapped argument shows up. It should also check that no old key (mobile, cityCode, longitude, latitude, followFlag, type, businessContent) is still sent.